Entity classes such as HcCheckPointMap extend BaseEntity but still declare their own id, recordState, createBy, createDate, updateBy and updateDate fields. These duplicates shadow the shared audit fields and invite drift between entities. Each entity should rely on BaseEntity for these common columns.

Right now HcCheckPointMap extends BaseEntity but also declares id, recordState, createBy, createDate, updateBy and updateDate itself, with Date imported only for the two timestamps. The same block is copied across HcCheckScheme, HcCheckType, HcCheckResultReport, WfModular and the OccupationHealthInspection* entities. I am removing these private copies so each class carries only its own columns and inherits the common ones from BaseEntity. I have to confirm that BaseEntity really declares all six fields with the same names and types (Integer, Byte, Date). If it does not, getters like getRecordState would vanish or change type. Once the fields go, the Date import is unused, while ArrayList and List stay for the collection fields.

With @Data and @EqualsAndHashCode(callSuper = false), equality ignores parent fields, so after the move, id and the audit columns drop out of equals/hashCode. Any code that compares these entities or keys a set or map on them still needs a look. The MyBatis mappers should keep working through inherited accessors, but a test should save and reload an HcCheckPointMap and check that id, recordState and the create/update values are still filled in.